The live-view audio transmitter misbehaves around start and stop. Calling start while a transmission is already running or stopping gets logged and rejected, yet it has already replaced the target device and reconfigured the audio pipe. Stopping while the output-gain request is still pending makes the transmitter report an "unexpected state" error and run another stop, even though the user asked for the stop. Clearing the listener can also race with error delivery. A rejected start should leave the running session untouched, a deliberate stop should not produce an error, and listener handling should be consistent across threads.

Today `startAsync` assigns `this.companionDevice` and builds the `Mixer` (pre-gain, compressor, post-gain) first. It then calls `audioPipeClient.setUp` with a new `CaptureMicAudioClient` and `AudioSinkClient`. Only after that does it enter `errorListenerLock` and check that `state` is IDLE. So a start that is refused because the state is not IDLE has already swapped the device and rewired the pipe that the live session is using. The fix is to do all of that inside the synchronized block, after the IDLE check, just before `listener` is assigned and the state moves to STARTING. A refused start then really has no effect, and the setup happens under the same lock as the state check, so two overlapping starts cannot interleave. The local `vapixDevice` can stay outside the block because it only reads the argument.

`cleanup` sets `listener = null` with no lock, while `startAsync` assigns the listener under `errorListenerLock`. Error delivery probably reads it under the same lock, but that still needs a look. I'll take the lock in `cleanup` too, so clearing cannot interleave with a start or with an error callback that is reading the listener. The comment already says errors should still stop the pipe and set IDLE after this, just with no listener, and that stays true.

In the continuation after the gain step, state other than STARTING is logged and the continuation returns without starting the transmit CGI. The comment there says STOPPING or IDLE are expected, because the user may stop during the gain call. Even so, the code calls `notifyErrorAndStop` in every case, so a normal stop shows up as an UNEXPECTED_TRANSMIT_STATE error and triggers a second stop. I'll keep the log and the early return, but only call `notifyErrorAndStop` when the state is ACTIVE. That would mean the pipe somehow started without this path, which is a real inconsistency that needs to be reported and torn down. For STOPPING or IDLE, the stop is already in progress or done.

Tests should cover four things. A start while ACTIVE should return null and leave the device and pipe client setup unchanged. A stop issued during a slow gain call should end in IDLE with no listener invoked and the transmit CGI never started. An ACTIVE state seen in that continuation should still notify and stop. Errors after `cleanup` should still stop the pipe and set IDLE without calling any listener.